The push notification service tests feed the service a hand-built RemoteMessage and call onMessageReceived directly. That skips the path Firebase actually uses to hand a push to the service, so these tests can pass while a real push behaves differently. The tests should deliver messages the way Firebase does, as a received intent. They should still check that a notification message with a title and body posts notification 300, and that a data-only message posts nothing.

Right now the receive helper and dataOnlyMessagePostsNothing each build a Bundle with the gcm.n.* keys, or with just a "prayer" entry. They wrap it in new RemoteMessage(...) and call onMessageReceived on a Robolectric-built FirebasePushNotificationService. That bypasses FirebaseMessagingService's own dispatch, which probably decides what reaches onMessageReceived and what is handled elsewhere. It also leans on a RemoteMessage constructor that is probably not meant for app code.

I want one small static helper that builds the service and calls handleIntent with an Intent. The Intent gets the action "com.google.android.c2dm.intent.RECEIVE" and a "google.message_id" extra. The id is fresh on every call ("m" plus System.nanoTime()) because Firebase probably drops messages whose id it has already seen. A repeated or missing id could make a later test see nothing and pass or fail for the wrong reason. The payload stays the same, only as intent extras: gcm.n.e = "1" with gcm.n.title and gcm.n.body for the notification case, and "prayer" = "fajr" for the data-only case. Both tests then go through the same helper, so the delivery setup lives in one place.

Bundle and RemoteMessage imports go away and Intent comes in. The assertions stay as they are: the notification with id 300 is read from the shadow NotificationManager, and the data-only test asserts it is null. What the tests should pin down is that a real-style delivery of a notification message results in the service's own notification at id 300, and a data-only message leaves nothing posted.